The EMC interface can silently destroy items. When coal goes into slot 0 and the owner's balance cannot be written, for instance because ItemAlchemy's client sync is unavailable, the items should stay in the slot and sell on a later tick once writing works again. Items that wait while the owner is offline must also survive a save and reload, together with the owner. Separately, a player with 64 EMC but nothing learned should be offered nothing; today they are offered a few cheap items. Players should never lose EMC or items they are owed.

Today slot 0 of the interface sells into the owner's EMC right away if he is online, or on the first tick he is. The existing test covers only that path. The stored stack is cleared once the sale runs, whether or not the new balance reached ItemAlchemy. If the write fails, the player loses the coal and gets no EMC. The power flower has the same exposure. Its block entity probably holds the sync handle in a static field, mSyncS2C, and that field can be null when ItemAlchemy's sync cannot be found.

So I'm making the sale depend on the write succeeding. Only after the owner's balance is stored do I shrink slot 0. Otherwise the items stay and the next tick tries again. I prefer this to crediting EMC in our own bookkeeping and reconciling later. Nothing would move until the write works, so there is nothing to undo if it never does, and the player can see in the block's data exactly what is still waiting.

Waiting items only matter if they survive a reload. The offline-owner case already keeps coal in the slot, so the block entity's NBT has to carry both the owner UUID and slot0. Reading that NBT into a fresh EMCInterfaceBlockEntity and writing it back must give an identical compound. If the owner is dropped on load, the pending sale has nobody to go to. If the slot is dropped, the items vanish, which is the same loss by another route.

The novice case also changes. A player with 64 EMC who has learned nothing is currently offered one amethyst shard, one redstone and two charcoal across the 12 offered entries. The intended rule is probably that only learned items can be pulled out, so a novice should get an empty offer list. The exact knowledge check that feeds the offer still needs a look, so that owner and mate, who have learned items, keep what the other assertions expect.

There are edge cases. If the owner is offline and the sync is missing at the same time, the items should still wait. When the sync comes back, one tick should settle everything that waited. In the test, 128 EMC from one coal takes the balance from 384 to 512, and the look output in between should still show the owner with slot0 holding one coal. The test swaps the static field through reflection, so its finally block has to restore the original value before anything else. Otherwise a failed assertion would break every later test that sells or buys.

The test should pin down several things. The 256 balance after two coals goes in while the owner is online. The 256 balance and the exact look output (owner, then slot0 with one coal) while he is offline. The NBT round-trip equality. The step to 384 on his return. The unchanged 384 and kept coal while mSyncS2C is null. Then 512 once it is restored. The power flower gets a matching test: with the sync nulled, the bank stays at 0 and the flower keeps storedEMC at 20. That shows the rule holds for both consumers of the sync.